Date formatting for timestamps lives in the catch-all Utils class. Its year-month-day helper writes three debug log lines on every call, and callers in view holders, fragments and activities are tied to that grab-bag class. Every caller should get the same displayed dates from one dedicated date-formatting utility, without the log noise.

Right now OtherOrderViewHolder shows the order's creation date through Utils.getYearMonthDayString(item.create_time). That helper builds a Date from timeStamp * 1000, formats it as "yyyy-MM-dd", and logs create_time, now and the scaled time under the "time" tag on every bind. I'm moving date formatting out of Utils into CommonUtils, so this holder calls CommonUtils.formatDate and imports CommonUtils in place of Utils. It uses nothing else from Utils. I'm not adding a shim in Utils, because every caller is being migrated: ExtraViewHolder, ExtraFragment, DynamicJsInterface and the subscribe holders for plain dates, and formatDateMinute for the old time variant. Once that's done, the old methods and the Calendar import can go.

formatDate has to keep the seconds-to-milliseconds scaling and the same pattern, or the displayed dates will change. Callers that hide the view on an empty string need the same empty or non-empty behaviour as before. A test should check that a known seconds timestamp formats to the same yyyy-MM-dd string as before, and should also try zero.